The monthly K-line for a ware appends a live bar for the current month before the ware has opened. It does this whenever the market opening price is a zero written as "0.00" rather than plain "0". The chart then shows a spurious month. A not-yet-opened ware should show only its cached historical bars, whatever form the zero takes.

In KLineDataUtils.buildKLineData, the live-bar branch copies the ware's marketMap entry into values. It then checks OPENPRICE with a string comparison against "0", and a comment there admits that "0.00" still adds a bar. The market feed can report an unopened ware as "0.00", so the check fails and a bar goes in. Its CLOSEPRICE is taken from NEWPRICE, also "0.00". I'll replace the string test with a numeric one: parse OPENPRICE with DecimalParser.parseDecimal and skip the live bar when the value is zero. That covers "0", "0.00" and other zero spellings. Adding more string literals would only move the gap. I also drop the stale comment.

For the test I'll set up a gold ware whose session runs from 20240131 to 20240201 and set branchCode to 2024-02-01, so February is a new month. OPENPRICE and NEWPRICE are "0.00" and SETPRICE is "451.00", and one cached January bar dated 20240102 sits in alarmMap. Calling buildKLineData with "G" should return exactly one bar, with HQTIME 20240102, which shows that no February bar was added.